SegmentFactory.responseMapper() hands callers a mapper of the project's own ResponseMapper type. Other code around it is moving to RxJava, where operators such as map and flatMap expect RxJava's Function. The mapper should plug straight into those chains without adapters or casts.

Right now responseMapper() returns a ResponseMapper<c_2, ProtocolErrorResult> imported from functions. It is a lambda that passes each segment to toResponse, and its Javadoc says every mapped segment reports NO_ERROR. The code that consumes it is being moved to io.reactivex types in other classes, such as ErrorResponseMapper, which now implements Function, and AuthRetryFunction and DisconnectOperation, where flatMap lambdas are now cast to Function. That makes the leftover ResponseMapper a type mismatch. Wrapping it in an adapter would add indirection for no gain, so I will change the import and the return type to io.reactivex.functions.Function<c_2, ProtocolErrorResult> and keep the lambda body as it is.

Function.apply declares throws Exception. Callers that invoke apply directly will therefore probably have to handle or propagate the exception, and that still needs a look. A test should check that the returned Function maps a c_2 to the same ProtocolErrorResult that toResponse produces, reported as NO_ERROR, and that it can be passed to an Rx map call.